The Room DAO classes in the caption package talk to the database only through opaque single-letter types and methods. Examples are `a.a.b.b.f` for the database, `c_2` and `b_2` for the adapters, and `stmt.a(...)` for every kind of bind. Reading `FilterTableDao2` means guessing whether a call binds a long, a string or a null, or whether it begins or ends a transaction. I want these DAOs written against Room's real, named persistence API, with identical SQL and behaviour, so they can be read, reviewed and kept in step with their entities.

Today `FilterTableDao2` holds its database as an `a.a.b.b.f` and builds its insertion adapter from `a.a.b.b.c_2`. The adapter overrides `c()` to return the INSERT OR REPLACE statement and `a(a.a.b.a.f, FilterTable)` to bind values. Every bind is `stmt.a`, and only the argument list tells them apart. A single int argument means null, an int plus a long means a numeric bind, and an int plus a String means a text bind. The transaction in `insert` is `b()`, then `i()`, with `d()` in finally. Queries go through `a.a.b.b.i.b(sql, n)`, `__db.a(statement)` and `statement.b()`. The logic itself is fine. The cost is that nobody can check it without mentally resolving overloads and unclear names. The comment on `insert` already has to spell out what `b()`, `i()` and `d()` do.

Since each opaque member has one clear counterpart in Room, I'll switch the types and calls over and leave the logic alone:
- The database becomes `RoomDatabase`, and the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`.
- The statement type becomes `SupportSQLiteStatement`, and query objects become `RoomSQLiteQuery`, obtained with `acquire` and freed with `release`.
- `c()` becomes `createQuery()` and the bind override becomes `bind()`.
- The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The adapter's `a(entity)` becomes `insertAndReturnId`, since `insert` returns its long.

Another option is to keep the short names and comment every call. That leaves the code as unclear as before and lets the comments drift, so I'm replacing the names instead. I'll rewrite the method comment on `insert` in terms of the real calls.

The hard part is the bind overloads, because a wrong guess still compiles against the new API. I have to decide each `stmt.a` from the static type of its argument. The calls to map are these:
- Positions 1, 5, 7 and 8 (`getId`, `getEffectNameResId`, `getCreateTime`, `getDownloadTime`) take `bindLong`.
- The single-argument calls inside each null branch take `bindNull`.
- The string getters take `bindString`.
- The same applies to `_statement.a` in `getById` (long) and in the effect-enum lookup (null or string).

The SQL text, the `nullif(?, 0)` handling, and the position order 1 to 9 must stay exactly as they are. The column lists and the cursor lookups are tied to them. `release()` must stay in the finally block next to `_cursor.close()`, so the query object is returned even when `getColumnIndexOrThrow` throws.

The deletion adapter in this class is built but never assigned to a field. I'm converting its types and leaving that as it is for now. Whether it should be stored and used is a separate question worth a look later.

The same conversion is under way in `ProjectTableDaoImpl`, `MusicResProjectDaoImpl` and `CaptionProjectDaoImpl`, and each needs the same care with overloads. For example, the boolean-as-integer binds there go through `bindLong`. Whatever constructs these DAOs, probably the database class, now has to pass a `RoomDatabase`, and that needs a look. So do any other callers that relied on the old constructor type.

A test should pin down observable behaviour rather than names:
- Inserting a `FilterTable` with id 0 returns a fresh generated id.
- Inserting again with that id replaces the row.
- Null strings come back as null, not as empty strings.
- `getById` returns null for a missing id.
- The effect-enum lookup finds a row stored with a null `effect_enum` only if the SQL does. `= ?` with null matches nothing, and the test should confirm that stays true.
- The list query comes back sorted ascending by `effect_enum`.
- A test that makes the insert throw should show that nothing is committed.